The location screen's code is harder to read than it should be. The shared last-fix field on HomeMenue is called `locationListener`, but it holds a `LocationData` value, not a listener. That misleads anyone reading the altimeter code and the comment that describes it. The same screen also carries redundant view casts, a temporary used only once, and vague names like `myLocation` and `myList`. Sibling activities have the same noise. I want the field named for what it is, and these screens tidied so they read consistently. Nothing visible to users should change.

Today Altimeter reads `HomeMenue.locationListener` in several places:

- It null-checks the field.
- It captures the field into `fix` for the background geocoding thread.
- It formats altitude with "%.4f M" and latitude and longitude with "%.6f ".

The class comment also names that field. The value is a `LocationData` with `latitude`, `longitude` and `altitude`. It is a stored fix, not an object that receives location callbacks, so the name points readers the wrong way. `lastLocation` says what it is. The rename has to happen on the field declaration in HomeMenue and at every reader. Altimeter is one reader; other classes probably read it too and still need a look. The class comment changes with it.

The rest is local tidying that should not alter behaviour.

The `findViewById` calls are cast explicitly to `TextView` and `AdView`. On an `AppCompatActivity` the method is generic and infers the target type from the assignment, so the casts add nothing. Each of these results is assigned to a typed field or local, which is what inference needs. I would only keep a cast where the result feeds straight into a method call with no typed target, and none of these do.

In the ad-loading method, `yt.I7` goes into a local `qt backgroundLoadFlag` that is used exactly once. Inlining it into `t.d.c.a(...)` keeps the same argument and the same evaluation order, and it lets the `qt` import go.

In `showAddress`, `myLocation` becomes `geocoder` and `myList` becomes `addresses`. I leave the calls themselves as they are: `getFromLocation` with a maximum of one result, the `get(0)` accesses, and the surrounding catch.

I considered going further in this pass, for example moving the ad loading into a shared helper, since Compass repeats the same flag check. I decided against it. A pure rename-and-tidy is easy to review and carries no behaviour risk. Mixing in structural changes would make a regression harder to spot.

Compass gets matching treatment so the two screens stay parallel:

- `loadingAds` becomes `loadNativeAd`, matching Altimeter's method name.
- Its casts and its one-use flag local go the same way.
- The literal rate `1` in `registerListener` becomes `SensorManager.SENSOR_DELAY_GAME`, which has the same value. The comment that explained the magic number can then shrink.

Translation drops its casts and the single-use `adRequest1`. ImgeToText renames `ad` to `adUnitId` and its exception variables. Both have the same spirit and need no behaviour change.

For edge cases, the important one is the null branch. When `lastLocation` is null the coordinate fields must keep their layout text and only the message shows, exactly as before. The non-null branch must still capture the reference before starting the thread, so the geocoder sees a consistent fix.

There is also a naming risk. A stale reference to `locationListener` anywhere would fail to compile rather than misbehave silently, which makes the rename safe to rely on the build for. Still, I should search the project, including any reflection or string uses, to be sure.

A test should pin the visible output. With a fix whose altitude is 12.5, the altitude field should read "12.5000 M" under a locale that uses a dot separator. Latitude and longitude should show six decimals with a trailing space. With a null fix, the fields should be untouched. For Compass, a device without the orientation sensor should still produce the "Compas Sensor Not Found" text and toast.